The suspend-lambda classes for the habit screens and jobs, such as EditScheduleScreenKt, type their continuation as the unclear y3.c_2 in the constructor, the invoke cast and the p factory. They should use the standard kotlin.coroutines.Continuation, so the code is readable and consistent with the rest of the coroutine machinery.

Right now EditScheduleScreenKt extends A3.j_2 and implements Function2. Its constructor takes a HabitViewModel and a y3.c_2 continuation and passes that continuation to super(2, continuation). invoke casts its second argument to y3.c_2, calls p, and runs r with Unit. p is declared to return y3.c_2 and builds a fresh instance around the same viewModel. The name y3.c_2 is unclear and says nothing about its role. From how it is used, it is the coroutine continuation, so I will spell it kotlin.coroutines.Continuation in all three places.

Changing only this class is not enough. NewHabitEffect, ObserveSettingsEffect, LoadHabitForEditEffect, HabitIndexJob, HabitRefreshEffect, EditTitleEffect and HabitJob follow the same pattern and need the same change, or the types will disagree. I still need to check that A3.j_2's constructor and its abstract p accept and return Continuation, because the overrides must match exactly. The logic stays the same: viewModel and label are untouched, and r still receives Unit. A test should create the screen lambda, invoke it with a scope and a continuation, and confirm that p returns a new instance that keeps the same viewModel.